The metafile playback code is cluttered with casts that do no work. Nearly every access to the parse state's graphics, data, viewport, object table and saved-state stack gets wrapped in a cast to a type the field probably already has. The metafile's record list is a raw List, so each record read from it also needs a cast. This makes the renderer hard to read and hides any type mismatch behind unchecked casts. I want the record list properly typed and the redundant casts gone. Rendering behaviour must stay exactly the same.

Right now `MetafileRenderer` reaches into `ParseState` through `owner` and casts almost everything it touches. `getState()` casts `graphics` to `GraphicsState`. The playback loop casts `data` to `MetafileData` twice per iteration, once for `size()` and once for `get()`, plus a cast of each element to `RecordEntry`. The viewport record cases cast `viewport` to `Rect`. The delete-object case casts `objects` to `ObjectTable`, and `addObject` does the same. The restore case (295) casts `savedStates` to `java.util.Stack` before popping, and that is the only reason `Stack` is imported here.

The element cast on records exists because `MetafileData.records` is declared as a raw `List`, even though it is initialised as an `ArrayList<RecordEntry>`. Every consumer has to downcast. `getExtent()` in that class is an example: it iterates over `Object` and then casts each item. The other casts on `ParseState` fields look like leftovers from a time when those fields were less specific. The fields are probably declared with the concrete types now, and I'll confirm that when I edit, because that is what makes the casts redundant.

Typing the list as `List<RecordEntry>` with a diamond initialiser is the actual fix. Everything else is cleanup that follows from it. I could leave `records` raw and only strip the field casts in the renderer, but then the per-record cast stays. Any code that adds a non-`RecordEntry` would still only fail at read time. With the generic type, both `getExtent()` and the renderer loop can use `RecordEntry` directly. A typed enhanced-for in `getExtent()` reads much better than the object-then-cast pattern.

One place stays partly cast. The saved-state stack holds two kinds of entries. Case 295 pops a `GraphicsState` and then a `Rect` in that order, so the stack is probably typed loosely, and those element casts are still needed. I only drop the cast of the container itself. Once I do, the `Stack` import has no use left, so it goes. I also need to check that `savedStates` has a `pop()` on its declared type. If it is declared as something narrower, that cast would have been load-bearing.

Edge cases here are about compilation, not behaviour. Anything else that writes into `records` must add only `RecordEntry` instances, or the new element type will reject it at compile time, which is the point. Any other reader that casts elements will still compile but gains a redundant cast, and I can tidy that later. Removing a cast that was a no-op changes no runtime path. The `length > 0` guard, the buffer writes, `updateTransform()` calls and viewport field assignments keep their current form, so output should be identical.

For verification, the project compiling cleanly is the main check, along with no new unchecked warnings around `records`. Beyond that, I'd want a playback test on a metafile that uses the header-bounds path and `getExtent()` through both branches. One case has placeable bounds and one falls back to the record of type 524. The test should also cover a save/restore pair (case 295) and viewport origin, extent and offset records. It should assert that the resulting viewport and graphics state match what they were before the cleanup.